In the welfare task adapter's DAY_VIEW_RECOMMEND click handling, the first non-null sub-item is held in a local named `optional1`. The name says nothing about what it holds, so the branch is harder to read and review. I want a name that states its meaning, with click behaviour left exactly as it is.

For a DAY_VIEW_RECOMMEND task, the click handler streams `clickedTask.getItemList()`, drops nulls and takes the first element into an Optional called `optional1`. If that element is present, it calls `listener.onTaskAction` with the item and index 0, or -1 when `getDoneStatus()` is 4. Otherwise it passes null and -1. The comment above the branch already describes this, but `optional1` forces the reader to look back at the stream to learn what it is. I'll rename it `firstItem`, because that is exactly what `findFirst` produces here. Nearby adapters and a fragment get the same treatment for their numbered locals.

This is a rename only. The null filter, the doneStatus comparison and both listener calls stay the same. An empty list, or one that is all null, still takes the null/-1 path. I won't change the stream or replace the Optional with a loop, since that would widen a pure rename into a behaviour change. Any existing test covering the three cases (item with status 4, item with another status, no item) should pass unchanged. I still need to check that no other local in the method is already called `firstItem`.